Two SurfaceSizeTransform objects built with the same surface, the same size and transforms that hold identical values do not compare equal and usually hash differently. That contradicts the class's stated contract that equality and hash use all three fields, and breaks their use as map keys or for deduplication.

Today `equals` calls `transform.equals(that.transform)` and `hashCode` uses `transform.hashCode()`. Surface and size go through `DrawableLoader.equal` and null-guarded hashing, but transform does not. Since transform is an array, those calls fall back to Object identity. So two separately allocated transforms with the same contents make the objects unequal, and their hashes generally differ. A null transform would also throw in both methods instead of being handled like the other fields.

I'll switch to `Arrays.equals` and `Arrays.hashCode`. They compare and hash element by element and treat null as a normal value. Routing transform through `DrawableLoader.equal` like its siblings is tempting, but it probably just delegates to `equals`, which keeps identity semantics. A shallow array comparison is enough for a flat array of primitives. The one change outside the two methods is importing `java.util.Arrays`.

One caveat is that mutating the array after storing the object in a hashed collection now changes its hash. A test should check that instances with distinct but equal-content arrays are equal and share a hash code. It should check that changing one element makes them unequal. It should also check that a null transform on one or both sides does not throw.